The share dialog sizes its window width through an opaque helper, `z_2.q`, taken from an unrelated package. The same helper is used for dp sizing all over the app. The width should come from the project's own `dip` extension, so the sizing code is readable and doesn't rely on an unclear dependency.

`ScreenshotShareDialog` sets its window width to `z_2.q(activity, 272)`, imported from `com.google.common.collect`. That name says nothing about what it does. It is the same call used elsewhere for dp-to-pixel conversion, and the project's ext package already offers `dip`. So I replace the call with `activity.dip(272)` and change the import to `com.pelsalio.moyu.ext.dip`. I keep the width at 272 and leave `WRAP_CONTENT` height and centre gravity untouched.

This has to happen app-wide: the other `z_2.q` call sites (avatar, gift icon, poster code, banner, like drawable, QR size, `getPixelSize`) move to `dip`. The view-lookup sibling `z_2.t` becomes `ViewBindings.findChildViewById`. Its argument order is reversed, so each call needs care. Once nothing uses `z_2` any more, its imports can go. A test should pin that the dialog width is 272dp in pixels on devices of different densities. It should also confirm that `dip` rounds the same way the old helper did, which still needs a look.